The camera composable with the torch button and zoom slider is hard to read and easy to misread. Its local names describe things the values are not. Plain remembered values are called rememberSaveable, though nothing is saved across process death. The box's measured modifier is called backgroundColor. The row arrangement is called component1, and the slider's modifier is called padding. awaitFuture names its continuation suspendLambda. Anyone changing the torch, zoom or layout code has to decode what each variable really holds first. The names should say what each value is. Behaviour must stay exactly the same.

The composable builds its state in a fixed sequence of remember slots. A future from the provider comes first. Then come a BackHandlerHelper used as the preview view, a nullable camera state, a torchOn boolean state and a zoom FloatStateHolder. Each slot is read through composer.rememberedValue(), filled on the empty sentinel, and cast to the typed local. The temporaries are called rememberSaveable through rememberSaveable4. That suggests saved-instance-state behaviour these slots do not have. It also hides which slot holds what until you reach the cast a few lines later.

The layout code has the same problem. The Box node takes a compound key hash called hashRow, a local map called compositionLocalMap5, and a materialized modifier called backgroundColor. None of these has to do with a row or a colour. In the Row, the arrangement is component1. A redundant alias, modifier, simply repeats rowModifier, and its materialized result is modifier2. The slider's weighted, padded modifier is named padding, which reads like a dp value. I want names tied to the node or the role: rememberedPreviewView, rememberedCamera, rememberedTorchOn and rememberedZoom for the slot temporaries; boxHash, boxLocalMap and boxNodeModifier for the box node; rowArrangement and rowNodeModifier for the row; sliderModifier for the slider. I also want to drop the alias and materialize rowModifier directly.

I am not reshaping the code, for example by pulling the repeated read, compare and update pattern into a helper. That pattern is positional. Each rememberedValue call consumes the next slot, so the order and count of calls is the contract. A helper would be a larger change to review for no behavioural gain. The same applies to the packed integers. The 112 mask and its comparison against 32 for onScanned, the 54 passed to rowPolicy, the 196656 passed to the slider and the 1572870 passed to the icon button all depend on argument order. Renames leave them valid. Any reordering would not.

The main risk is a stale reference. Before finishing I need to check the rest of the function for any later use of padding, modifier, modifier2, backgroundColor, hashRow or component1. A leftover would fail to compile, or worse, bind to a different variable with the same name. I also need to confirm that nodeSetter and nodeUpdateSetter, which the row reuses, are still declared before the row. In awaitFuture, renaming suspendLambda to continuation only touches the parameter and its one use in ContinuationOps.intercepted. Java callers pass it by position, so they do not change. The isDone fast path, the FutureResumer listener on SameThreadExecutor and the CancelFuture cancellation hook stay as they are.

The same naming problem probably shows up in neighbouring screens. Dialog callbacks there have names that do not match their dismiss or confirm roles, and a comment describing a callback's role has to follow any rename. I will treat those as companion cleanups. For this file, the comments about the onScanned bits and the icon caches still read correctly, because they do not name any renamed local.

No new behaviour means no new assertions, but a check should confirm nothing moved. The module should build cleanly. A composition test should show the preview box filling the screen and the torch button toggling torchOn. Moving the slider should still drive the zoom value through the remembered SliderChange. Recomposition should reuse the same remembered camera and zoom holders instead of creating new ones. For awaitFuture, a test can complete a pending future and check that the caller resumes with its value. It can also cancel the caller and check that the future gets cancelled.